The success screen still uses old colour tokens: `colors.surface.background.primary` for the scaffold and icon tint, and `colors.accent.green.background.tertiary` for the check-icon circle. The rest of the app is moving to the new semantic palette under `colors.background`. This screen should follow so it stays consistent and keeps compiling when the old token paths go away.

Today `SuccessScreenContent` reads two colours from the old token tree. The scaffold `backgroundColor` and the check icon's `colorFilter` both use `ZalrezoTheme.colors.surface.background.primary`. The 120.dp circle behind `IconHolderB.Check` uses `accent.green.background.tertiary`. Sibling components are being moved to the grouped `colors.background` hierarchy, with `surface.primary`, `accentSubtle.<hue>.light` and `accent.<hue>.base`. So this screen should use the same names, or it will drift out of sync.

The mapping is direct. The surface primary becomes `background.surface.primary` in both places, which keeps the white-on-circle look. The green tertiary background becomes `background.accentSubtle.green.light`, the same token other screens use for soft green chips. I'm not touching layout, size, padding or shape. One thing still needs a look: whether the surface token gives enough contrast against the subtle green now that it tints the icon. A screenshot test of this screen would pin the result down.